The page that lists catalog entry search results keeps the array of results in a variable with an unclear name, `ean1`, so it is hard to tell what the loop iterates over. It should have a descriptive name so the page is easier to read and maintain. Behaviour must stay exactly the same.

Right now the page declares `ean1` as a null `CatalogEntryDataBean[]`. It fills it from `bnCatEntries.getResultList()` after `DataBeanManager.activate` runs the search. It then checks it for null and loops from `index` up to its length, activating each entry before writing it out. The name says nothing about what the array holds. I want to name it `resultList`, because that matches the getter it comes from and the nearby comments already call it the result list. A wider restructuring of the paging or loop code would go beyond a naming fix, so I am only renaming.

Every use has to change together: the declaration, the assignment inside the try block, the null check, the loop bound and the element access. Otherwise the page stops compiling. I still need to search the rest of the file for any other `ean1` reference. I also need to confirm nothing else in the same scope is already called `resultList`, which would collide. A check should pin down that the rendered output is unchanged. That covers a normal result page, and also the case where the search throws or returns null and no entries are written.